The high-eCPM position preloader no longer fits the rest of the ad module. Config fetching, the cache pool's counting call and the app-level debug/logging check have all been reorganized, and the preloader still calls the old entry points and uses its own one-method listener interface. The preloader needs to work with the current collaborators so the module builds and preloading behaves as before. Listener registration should accept a standard Java functional consumer of ad events, so callers can pass a lambda or method reference without depending on a module-specific interface.

Right now the preloader fetches its high-eCPM config through `PositionConfigManager.getInstance(...)` in two places. One is the expiry-driven path, which checks `isConfigExpired(cachedConfig)` first. The other is the unconditional refresh that stamps `requestTime`. It asks `AdCachePool.getDefaultSource().getCount(positionId, true)` for cache depth in `hasEnoughCache`, and gates the filter-rule dump on `AppManager.isDebugMode()`. Listeners are stored as `AdEventListener<AdEvent>` and fired through `onEvent`. The surrounding code has moved on. `AdPreloadManager` already fetches its preload config from `AdRequestDispatcher` and starts this class via `AdPositionPreloader.getInstance().startLoading(queueLimit)`. `AdLoadController` uses the new cache-pool names such as `takeLoader`, `peekLoader` and `findLoader`. This file is the one still pointing at the old names.

The fix is to follow the module's own direction rather than add adapters. I could keep `PositionConfigManager` as a thin forwarding shim, but `AdPreloadManager` already calls `AdRequestDispatcher.getInstance(...).fetchPreLoadConfig(...)` directly. Two ways to reach the same fetch would only invite drift, so both high-eCPM fetches go to the dispatcher with the same `BidCallback<HighEcpmPositionConfigBean>` bodies. The cache count becomes `count(positionId, true)`. `hasEnoughCache` still compares with `cachedCount >= item.minCacheCount`, so the threshold is unchanged.

For listeners I am choosing `java.util.function.Consumer<AdEvent>` over keeping a private single-method interface. It is the same shape, and it lets callers pass lambdas without importing another type. `notifyListeners` still builds a fresh `AdEvent(extras, 2, adPositionType)` per listener and now calls `accept`. I write the type fully qualified rather than adding an import, to keep the edit local. `removeListener` still relies on `List.remove` and `equals`. A caller who registers a lambda must therefore keep the same reference to unregister it, because a second, identical-looking lambda will not match. That is worth noting for anyone switching over.

The debug check moves to `AppManager.isLogEnabled()`. It only guards building a diagnostic string of filter rules, so the filtering result itself does not depend on it. It may fire in builds where logging is on but debug mode is off, which seems like the intent of the log flag. Other code still needs a look. Every caller of `addListener` and `removeListener` that passes an `AdEventListener` has to be updated. So does anything that still references `PositionConfigManager`, `getCount` or `isDebugMode`. `isSourceAllowed`, which `AdLoadController` now calls on this class, probably needs to exist here under that name too.

A test should check three things. First, a registered consumer receives exactly one event per notification, with type 2 and the given position type. Second, `removeListener` returns true for the same instance and false for an unregistered one. Third, `hasEnoughCache` returns true when the count equals `minCacheCount` and false when it is one below. A fake dispatcher should confirm that both refresh paths, the expiry-gated one and the unconditional one, call `fetchHighEcpmConfig`.